The date-formatting helpers still call the deprecated `toLowerCase(Locale)`, which raises deprecation warnings on current Kotlin versions. The aim is to move them, along with the matching string helpers elsewhere, to the supported case-conversion API. The output must stay exactly the same.

`toFullDateTimeStringUTC` formats the timestamp with "dd MMM yyyy HH:mm z" in UTC. `hexaDateFormat` uses "MM/dd/yy @ hh:mm a" in the default time zone. Both then lowercase the whole result with `toLowerCase(Locale.getDefault())`, so the month name, the zone and the am/pm marker come out in lowercase. Kotlin has deprecated `toLowerCase`/`toUpperCase` in favour of `lowercase`/`uppercase`. Those take the same `Locale` argument and have the same semantics, so swapping them one for one keeps the behaviour.

I keep the explicit `Locale.getDefault()` and do not switch to the no-argument `lowercase()`. The no-argument form uses the invariant locale, which would quietly change results in locales such as Turkish. The same rule holds for the string helpers: `md5` keeps `Locale.ENGLISH`, and `hasAllStartingSubSequences` and `toLowerSnakeCase` keep their current locales. Other call sites in the project probably still need a sweep. A test should pin both formatted outputs for a fixed timestamp under a known default locale, to confirm the lowercase text is unchanged.